Error codes in the join flow are scattered as bare negative numbers such as -263263263 and -263263247, and as server codes such as 1000, 2014, 6000 and 6022. The same values are repeated in the HTTP callbacks, the response envelopes, the RTM handler, the upload helper and the join screen. Nobody can tell what a number means without tracing where it is produced, and the values can drift apart between producer and consumer. I want every one of these codes to have one shared, named definition. The message a user sees for each failure must stay exactly as it is today.

Today the join code builds user-facing text in two places. pwdChekErrorMsg turns -263263263 into the network-disconnect string, -263263247 into the password-failure string, 1000 and 2014 into "live not exist", and 6022 into the server-exception string. The login-failure message builder handles -263263263, -263263250 and -263263249 as network disconnects. It also maps 1000 and 2014, -263263246 for an unsupported live type, 6000 for a full licence, 6022, and -263263245 for an invalid server. In the password check, the else branch reuses -263263247 so that pwdChekErrorMsg shows the password text. Each of these numbers is produced somewhere else. AbsHttpCallback, AbsCVAPIHttpCallback, GSHttpManager, BaseResponse, BaseCCResponse, GSManagerOperation and RtmEventHandlerImpl all write the same literals by hand. The coupling between the code that produces a number and the code that interprets it is invisible.

I plan to put the codes in GSConstants, next to GSLog in the SDK util package, and refer to them by name on both sides. The names will be NET_REQ_ERROR, ERROR_LIVE_PASSWORD, ERROR_LOGIN_CC, ERROR_JOIN_ROOM, ERROR_LIVE_TYPE, ERROR_SERVER_INVALID, ERROR_LIVE_NOT_EXIST, ERROR_LIVE_NOT_FOUND, ERROR_LIVE_LICENSE_FULL and ERROR_LIVE_SERVER_EXCEPTION. I could add a local companion object in the join class instead. The literals are shared with Java SDK classes, though, so one definition in the SDK is the only thing that actually keeps producer and consumer in step. An enum would force changes to callback signatures that take plain ints, so int constants it is.

The important edge case is numeric collisions. FileUploadHelper currently uses -263263250 and -263263249 for upload failures, which are the same numbers the RTM login and room join use. I want those upload failures to get their own names, ERROR_UPLOAD_READ_FILE and ERROR_UPLOAD_NO_SPACE. Whether they should keep the old values or get distinct ones still needs a decision. Either way the login mapping here must keep catching the login and join codes. RtmEventHandlerImpl's -263263240 and AbsCVAPIHttpCallback's -263263262 also need names, ERROR_RTM_MODULE and EXCEPTION_ERROR.

Behaviour must not change. The constants probably have to equal the old literals exactly. That matters most for 1000, 2014, 6000 and 6022, because those come from the server and cannot be renumbered. The Kotlin when branches work with Java static final ints, and I keep each grouping the same: the three network codes together, and the two not-exist codes together. I also need to search the rest of the project, including the further changed files, for leftover raw literals that should point at the same names.

A test should feed each code into pwdChekErrorMsg and into the login message builder and check that the same string resource comes back as before. It should cover null and empty incoming messages, which fall back to the password-failure tip and the default login tip. It should check that an unknown code keeps the caller's message. It should also confirm that each constant's value matches the old number it replaces.